When no reading theme has been picked yet, the reader gets an empty scheme name for day and night, so a fresh install shows no usable theme. New users should see sensible default day and night reading themes from the start.

Right now getSchemeName reads a key built from mode() plus "scheme". getDaySchemeName and getNightSchemeName read "day_scheme" and "night_scheme" separately. All three fall back to an empty string, so a fresh install gets "" and has no theme. I will give the day and night getters real defaults, R.string.default_read_theme_day and R.string.default_read_theme_night, loaded through AnalyticsConfig.getContext(), since there is no Context at hand. Keeping the names as string resources lets them be swapped out without touching code.

I could add the default inside getSchemeName as well. Routing it through dayMode to the two specific getters is simpler, because the default then lives in one place. It does mean getSchemeName no longer reads the mode()-prefixed key. I still need to check that setSchemeName writes the same "day_scheme" and "night_scheme" keys, or saved choices would stop being read. A test should check that both getters return the resource defaults on a clean install and that a stored value takes their place.